On the create-edge screen, tapping a color item or a style item opens the next screen with a plain launch once the interstitial ad finishes. That launch carries no indication of which section, color or style, started it. Opening from these sections should let the caller distinguish the two sources. The screen's models also need a top button section built ahead of the color section.

Right now, inside the `nextAction` callbacks of the `InterAds.showInter` calls for "inter_screen_create_edge_item_color" and "inter_screen_create_edge_item_style", SimpleDataBindingController calls `activity.startActivity(intent)` directly. Both paths launch the same way, so nothing downstream can tell which section triggered the navigation. I want launching routed through a small launcher action that takes the activity, the intent and an integer. I'll pass 0 from the color path and 1 from the style path. That keeps the two sources apart. It also avoids writing request-code handling separately in each lambda. How that integer is used inside the launcher, probably as a request code, still needs a look.

`buildModels` should also call `buildButtonTop(data)` first, before `buildColorSection`, so the top button appears above the color section. I need to confirm that `buildButtonTop` exists with a matching signature. I also need to check that `createedge.ActivityLauncherAction` resolves from this package. A test should confirm that each click path launches with its own distinct value after the ad callback. It should also confirm that the top button model is emitted first.